Several compose screens still declare locals with opaque type names: rt1 for icons, t15 for text styles, ra5 for the typography holder, and ta5 for the composition local that supplies it. Anyone reading the display-size screen, the stats overlay, the update screen and similar code has to look up each name to learn what a value is. Across the codebase, these usages should use descriptive type names, ImageVector, TextStyle, ThemeState and DesignTokens2, so that the screens read clearly. What is rendered, and how, must stay exactly the same.

In this screen, ht2.Base() supplies the icon, and the code stores it in a local typed rt1 before passing it to bt1.Activity along with a 24-unit size modifier and a tint from the colour scheme. The title and summary text take their styles from a typography object. The code reads it by consuming ta5.Activity, casts it to ra5, and then picks fields such as Bundle and Helper. It derives the title style with t15.Activity(..., 16777211) so that it can override the weight with ColorRole.Adapter. Further down, another section pulls its title and description styles, typed t15, from AppUtils2.Interface(composerImpl).

None of this is broken. The trouble is that rt1, t15, ra5 and ta5 say nothing about what they hold. The way they are used does say it: rt1 is an image vector handed to an icon composable, t15 is a text style with a copy-style Activity method, ra5 is the typography or theme holder, and ta5.Activity is the composition local that provides it. Renaming those types to ImageVector, TextStyle, ThemeState and DesignTokens2 makes the declarations explain themselves.

I could leave the declarations alone and add comments, or switch to var and let inference hide the type. Comments drift, though, and var would still leave the casts and the static call t15.Activity opaque. Renaming the types themselves fixes every use site in one go, and the call sites in this file only need their type references swapped. Method names such as Activity, and fields such as Bundle, Helper and Handler, stay as they are. Renaming members is a separate, wider job, and I don't want to mix it into this one.

The rename is project-wide. LambdaBody, ComposeScreenLambda, StatsOverlay and others use the same four types in the same ways, so I have to update them together or the build breaks. The type declarations themselves get renamed too. I still need to check every other reference to these names across the project, including any reflection or resource-keyed lookup. nr4, the composition-local type, keeps its name for now, so `nr4 typographyLocal = DesignTokens2.Activity` stays valid as long as DesignTokens2.Activity keeps its nr4 type.

Some values must not change along the way. These include the style-copy mask 16777211 and the text calls' trailing arguments 131070, 131066 and 131006, plus the 1572864 flag. The 432 flag on the icon call must stay, and so must the string resource IDs 2131821105, 2131821103, 2131821107 and 2131821628. The summary still joins its formatted part and the second string with a single space. This is a pure rename, so any literal that shifts would mean I slipped.

Nothing here changes behaviour, so compilation is the main check. Beyond that, a screenshot or semantics test of the display-size card should pin down what matters: the title text with its overridden weight, the summary built from firstValue and secondValue and the second string, the secondary colour on the summary, and the 24-unit icon tint. The same snapshots for the stats overlay and the update screen would confirm that the other files still render identically.